The item click listener only accepts our own list adapter base class and our own view holder base class. Screens that move to standard RecyclerView adapters and holders cannot use it. It should accept any adapter and any standard RecyclerView view holder, and click handling should stay the same.

Today ItemClickListener is typed to take a BaseListAdapter and a ViewHolderBase, plus a Parcelable item and an Int type. Its doc comment already warns that the adapter, item and holder must form a matching trio, or a ClassCastException is thrown. So onClick probably casts per type anyway. Around it, the emoticon list is moving to standard AndroidX calls such as submitList, observe and requireActivity, and adapters built on those APIs no longer extend BaseListAdapter. I widen the constructor so the adapter is Any and the holder is RecyclerView.ViewHolder. I considered a shared interface or generics, but the existing type-keyed dispatch already does the casting, so I keep it.

Widening moves a wrong pairing from a compile error to the runtime ClassCastException the comment describes. I keep the ViewHolderBase import because onClick probably still casts to it; I need to check that. Existing callers still compile, since they pass subtypes. Tests should confirm that each type with its matching trio still handles the click, and that a mismatched trio throws ClassCastException.